The profile-picture test in MeProfileJobsTest stops at the server. It checks that the uploaded image reaches the address the app posts and that the picture stored there is 200 by 200. It never checks that the account screen then shows that picture in its head image.

A regression where the upload works but the avatar stays stale, or never appears, would pass unnoticed. That is the part the member actually sees. The test should also confirm that the account screen's head view ends up displaying the picked picture, loaded back from the uploaded address.

Right now the upload test decodes the picture from the returned URL and asserts it is 200 by 200, and then it ends. The PersonAccountActivity under test has an ImageView, R.id.account_head, that should show the new avatar once the app loads it back. Nothing looks at that view.

The load is probably asynchronous, so I'll poll with AppTestSupport.waitFor and a Callable<Boolean> instead of asserting straight away. That is the same waiting style the settings test now uses. To decide whether the view shows the right picture I'll render its current drawable into a 100 by 100 ARGB bitmap and read the centre pixel. I'll compare that pixel to the picked colour, roughly (200, 120, 40), with a tolerance under 12 per channel. The image goes through upload, scaling and a JPEG round trip, so exact equality is too strict.

Comparing the drawable by identity or by its class would not prove which picture is shown. A colour check is robust to whatever wrapper the image loader uses.

There are two edge cases. First, the drawable may still be null before loading starts, so the helper returns 0 for null, which never matches and keeps the wait going. Second, image loaders often cross-fade, leaving a TransitionDrawable whose first layer is the placeholder. The helper takes the last layer, which is the incoming picture, so it doesn't sample a half-faded blend.

This needs imports for Canvas, Drawable, TransitionDrawable, ImageView and Callable. The fixture picture must really be filled with that colour. I should check that the picture helper or its caller uses it, otherwise the wait can never succeed. The test should pin down that the displayed avatar's centre matches the picked colour within tolerance before waitFor times out.